Two helpers give wrong results. Decoding a JWT payload fails or returns garbage when the token uses URL-safe Base64 characters, which real JWTs do. Counting decimal places is wrong for very small or very large values. Both feed user-facing data and need to be correct.

`decodeJwtPayload` takes the middle segment and passes it straight to `Base64.decode` with `NO_WRAP`, which expects the standard alphabet. JWTs are base64url, so any '-' or '_' in the payload breaks decoding. Switching to the `URL_SAFE` flag would fix real tokens but would reject '+' and '/' from the plain-Base64 tokens we still have to accept. Mapping '-' to '+' and '_' to '/' before decoding handles both alphabets. Missing padding probably still needs checking. A test should decode one payload in each alphabet, each containing the characters that differ.

In the decimal-places helper, `value.toString()` on what is probably a BigDecimal can produce scientific notation. "1E-7" has no '.' and yields 0, and "1.23E+7" counts exponent characters as digits. `toPlainString()` removes the exponent, so trimming zeros and splitting on '.' works as the comment intends. Tests should cover 0.0000001 giving 7, 1.23E+7 giving 0, and 12.3400 giving 2.